The shared application state names are being consolidated. The data directory field and the orientation flag are moving to their new names, `dataPath` and `isPortrait`. SettingsStore still reads `dataDir` and `landscape`, so it no longer matches the rest of the code. It must keep resolving the same settings and flag files and keep choosing the same orientation branch. Nothing the user sees should change.

SettingsStore builds every file path by prefixing `AppState.dataDir` to an entry of `ResourceCache.dirs`. The constructor picks index 0x00 or 0x32 depending on `zTheme`. The flags-writing code uses 0x1c and 0x30. Other classes such as EditorDataStore, PhraseCache and SynNetWorkCiKuPref are switching to `AppState.dataPath` with the same dirs indices. ThemeApplyTask is switching from `Global.dataPath` and `Global.settingsStore` to `AppState.dataPath` and `AppState.settings`. If SettingsStore keeps the old field, it either fails to build or points at a different location from everything else. So I swap `dataDir` for `dataPath` at each site and leave the indices untouched.

The defaults routine checks `AppState.landscape` before computing the width-to-height ratio for offsets 0x1e and 0x1f. I assume the state now exposes `isPortrait`, so I replace the check with `!AppState.isPortrait`. That is only equivalent if the two flags are exact complements. I still need to check how `isPortrait` is set: if it can be false when the screen is square or the orientation is undefined, the branch would run in a case the old flag may have excluded. I should also check for any remaining `dataDir` or `landscape` references elsewhere. A test should confirm that both constructor modes resolve to the same paths as before, and that the ratio branch runs only for the non-portrait orientation.